The app launcher in the Robolectric harness stops at an activity that starts another activity for a result but doesn't finish itself. The activity it launches for that result never opens, so those flows can't be exercised. The launcher should follow into that activity too.

Right now the loop builds each activity with Robolectric.buildActivity, settles the looper, and takes the next started intent from the shadow. It moves on only when there is an intent and the current activity is finishing. An activity that calls startActivityForResult stays alive waiting for the answer, so isFinishing is false and the loop breaks, even though the next screen is the one the user would see.

I'll peek at peekNextStartedActivityForResult before getNextStartedActivity consumes the intent. I treat the start as on-top only when the request code is zero or higher, because startActivity reports -1. When an intent exists and either the activity is finishing or the start is on-top, the loop continues. The null-intent break stays as it is. A test should cover an activity that starts another for a result without finishing and assert the launcher ends on the child. It should also confirm that a plain startActivity from a non-finishing activity still stops the loop.